The preference holders used by the UI activities and helpers expose their SharedPreferences and Editor objects in a way that forces every caller to cast them before use. Reading the stored category sizes, ordering flags and other settings is cluttered with these casts, and a wrong type would only fail at runtime, where some callers catch and hide it. I want these holders to expose properly typed preferences and editors so callers use them directly, with no change to which keys are read or written, their defaults, or what happens after a successful or failed read.

In this task's background work, a switch picks the host activity. Case 0 is ChristmasUIActivity, case 1 is HalloweenUIActivity and the default is OneUIActivity. Each branch reads "series_size_all", "movie_size_all" and "live_size_all" with a default of 0 from the activity's jsonSettings.C. Each read first casts C to SharedPreferences. On success the branch returns "1". Any exception is printed and caught, and the comment says a failed read gives "0". The casts carry no meaning. They exist only because C is probably not declared as SharedPreferences. The same pattern shows up in other places: categoryPrefs.preferences, dataHelper.prefs, networkHelper.prefs and helper.editor are all cast to SharedPreferences or SharedPreferences.Editor, and aligh2.preferences is cast to w_2.

I could move each read into a small accessor on the holder. A better fix is to give the fields their real types where they are declared. Then every call site, here and in the other classes, can drop its cast without any new API. This also matters because of the catch (Exception) in each branch. Today a ClassCastException from a mistyped field would be swallowed and turned into a quiet failed read. With typed fields the compiler catches that mistake.

The cast removal only compiles if the holder behind jsonSettings declares C as SharedPreferences or a subtype, so that declaration changes alongside. The same goes for the holders behind the other casts listed above. I still need to search the project for other casts on these fields. In this file the SharedPreferences import may no longer be used once the casts are gone, so I'll check it. prefs.D in SettingGeneralActivity still keeps its cast. That holder may be a different type, and it needs its own look rather than being changed blindly.

Behaviour has to stay the same. Same keys, same default of 0, the same "1" on success, and a null holder or null C still lands in the catch as before. A test should run each of the three branches against preferences that contain the three keys and against empty preferences. It should check that seriesSize, movieSize and liveSize match the stored values, or fall back to 0 when the keys are missing.